Two raw camera readings map to values that don't exist on the standard scales. Raw shutter 305 shows as 1/300 where the usual third-stop step is 1/320, and raw ISO 1271 shows as ISO 1200 where it should be 1250. Users see speeds and sensitivities their camera never offers.

ValueMappingHelper keeps lookup tables, shutterValues and isoValues, that turn a raw integer reading into the nominal value users see. Most entries land on the standard third-stop series: 200, 250, 400 and 500 for shutter, and 640, 800, 1000, 1600 and 2000 for ISO. Two entries break that series. Raw 305 maps to 300, which falls between 250 and 400 where the usual step is 320. Raw 1271 maps to 1200, between 1000 and 1600 where the usual step is 1250. The raw numbers themselves already sit close to 320 and 1250, so these two look like typing mistakes rather than a deliberate choice.

The fix is simply to correct those two target values. I don't want rounding or any new logic, because the tables are explicit lookups. Nothing else in these maps needs to change. Other code may compare against the old 300 or 1200 and probably needs a look. A test should check that 305 maps to 320 and 1271 maps to 1250, and that neighbours like 242 and 1009 still map to 250 and 1000.